The meal-registration cutoff check in the today's meals dialog is wrong. The deadline is meant to be the day before each meal date at the time set by the canteen rule. Instead, the check compares the meal date against today's rule time, so the current time plays no part. Registering for tomorrow is still accepted after the cutoff, and any later date always passes. Staff should be blocked once the deadline for that specific meal date has passed.

Right now the code builds `canteenRuleTime` from today's date, taken from `TimeSyncUtil.currentTimeMillis()`, plus the first entry of `canteenBean.canteenRule`. It then checks whether midnight of `lastValidRegistrationTime` is earlier than that time. Midnight of the meal date is compared with a fixed point today, and the actual clock time is never checked. With a rule of "16:00", a meal for tomorrow passes at 15:00 and also at 23:00. Today's meal is always rejected, and future dates are always accepted. The existing comment describes this behaviour, but it is not the intended rule.

I'll anchor the deadline on the meal date. I parse `currentTime` as yyyy-MM-dd, get a Calendar from `TimeSyncUtil.getCalendar`, step back one day with `Calendar.DAY_OF_MONTH` so month and year boundaries are handled, format that date, and append the rule time. Then I reject when the synced current time is greater than that deadline, keeping the same toast and early return. Stepping back with Calendar is preferable to subtracting a day in milliseconds because it handles DST correctly. At exactly the deadline, registration is still allowed. Tests should pin down that tomorrow's meal is accepted just before and at 16:00 today and rejected after it, that today's meal is rejected, and that the first of a month works.